The recommendation adapter takes its click callbacks and listener as the unclear types mt.l_2 and mt.p, not as standard Kotlin function types. Its R import also points at a separate resources package instead of the app's own com.branotra.sm.R. Ordinary Kotlin lambdas should be usable for the item, add and listener callbacks without adapting them, in line with the other adapters and Compose helpers that take callbacks. The adapter's layouts and ids should resolve through the app's own R class.

Today RecommendationAdapter stores onItemClick and onAddClick as mt.l_2 and the listener as mt.p, and both constructors take those types. The two-argument constructor passes addEnabled false and a null listener, so the number picker stays hidden. The wider project is moving these callback sites to kotlin.jvm.functions.Function1 and Function2, and to kotlin.Unit as the return value. FilterValueCallback, ScreenContentLambda, SpecialOffersAdapter and OrderListKt all follow that pattern. Keeping mt.l_2 here would leave this adapter out of step with its callers. I will retype the fields and constructor parameters to Function1 and Function2, and switch the R import to com.branotra.sm.R so the layout and view ids come from the app's own resources.

The four-argument constructor still takes its listener as androidx.compose.runtime.snapshots.e and assigns it to the field. I need to check that e really implements Function2, or that assignment will not compile. The items default of kotlin.collections.a0_2.a stays as it is. Callers that build this adapter probably pass mt.l_2 values today and need a look. A test should build the adapter from plain Kotlin lambdas and check that tapping an item calls onItemClick with that item. It should also confirm that the two-argument constructor keeps addEnabled false.